Presenters reach the shared subscription holder and view through several different field names, such as compositeSubscription, rxManager, mSubscriptions and mView. This makes the presenter layer inconsistent and harder to follow. Every presenter should use one uniform naming for the subscription holder and the view.

PhoneLoginPresenter adds its sendVerifyCode and getUserInfo requests to compositeSubscription, while its view is already called view. Other presenters register through rxManager or mSubscriptions, and some use mView. The cause is that the presenters grew with different conventions for the same two base-class concepts. I am settling on subscriptions and view, since view is already the most common name for the view. In this file, then, only the two compositeSubscription uses move to subscriptions. The chains themselves keep their form: compose with ResponseDecryptor, then subscribe with a Subscriber.

BasePresenter probably has to expose a field named subscriptions. That still needs a look, along with any other presenters that use the old names. If anything else depends on the old names, it stops compiling. That makes the build itself the main check. A test should pin down that calls added through subscriptions are still unsubscribed when the presenter detaches.